PowerListAdapter refers to its row layout and default gift icon by bare integer resource IDs. Nobody can tell what these numbers point to, and they break when resource IDs shift. The adapter should reference these resources by name so it stays readable and correct across builds.

Right now PowerListAdapter binds rows with literal integers. onBindViewHolder falls back to setImageResource(2131689877) when getGiftIconUrl() is empty, and onCreateViewHolder inflates layout 2131493431. These values are only valid for one particular generated R class. If any resource is added or removed, aapt can renumber them, and then the adapter silently shows the wrong image or inflates the wrong layout. I'm swapping them for symbolic references, R.mipmap.icon_point_default and R.layout.item_power_list, so the compiler resolves them on every build.

The comment says ScoreDetailAdapter inflates the same row layout. Both holders bind the same view IDs, so that adapter has to move to the same R.layout name and the same default icon in the same pass. Otherwise the two would drift apart. R also has to be importable here, which I still need to check. Behaviour stays the same: the icon URL branch and name binding are untouched. A test should confirm the row still inflates and the fallback icon appears when the URL is empty.